The forum post adapter, which shows one post per row with a like toggle, refers to its reactive types, its main-thread scheduler and its layout-helper hook by unclear names that do not match the RxJava and vlayout APIs the rest of the app is moving to. Because of this it probably won't build or plug into the delegate adapter correctly. The like and cancel-like requests should keep working exactly as before, with results delivered on the main thread, and the adapter should hand its layout helper to the recycler view through the standard hook.

Right now `cancelUp` and `up` call `cancelUpForum` and `upForum` with the "App.Forum.CancelUpForum" and "App.Forum.UpForum" methods. They compose through `OKHttpUtils.INSTANCE.Io(...)`, passing a scheduler obtained from `if_.do_.super_.if_.do__2.for__4()`. They subscribe with an anonymous `class_<Boolean>` whose `onSubscribe` takes an `if__2`. The sibling screens are switching the same pattern to `io.reactivex.Observer`, `Disposable` and `AndroidSchedulers.mainThread()`. That strongly suggests these unclear names are meant to be exactly those types, so I'll use the real ones here too. The callback shape (`onNext`, `onSubscribe` and the rest) stays the same, so the behaviour of each request is unchanged.

I'll import `Observer` and `Disposable`. For the scheduler I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline, which mirrors how the old call was written. Importing it would also be fine. It's only used twice, so either choice is cheap.

The second issue is `getLayoutHelper()`. The adapter returns its fixed `layoutHelper` there. vlayout's `DelegateAdapter.Adapter` asks for the helper through `onCreateLayoutHelper()`. If `BaseAdapter` extends that class, which I still need to confirm, the current method is either an orphan or a failed override. In that case the `@Override` annotation would not compile. Renaming it to `onCreateLayoutHelper()` lets the delegate adapter actually pick up the helper. I should check whether other adapters built on `BaseAdapter` use the same old name and rename them consistently. I also need to look at how `BaseAdapter` itself declares the hook.

A test should pin down that `onCreateLayoutHelper()` returns the adapter's own `layoutHelper` instance. It should also check that a like or cancel-like subscription observes its `Boolean` result on the main thread, for example by swapping in a trampoline scheduler and asserting `onNext` is reached.